The trip adapter on the activity detail screen extends `BaseViewHolder2`, an odd in-project base class. The list adapters across the app should build directly on the standard `BaseQuickAdapter<Any, BaseViewHolder>` from the BRVAH library. This keeps them consistent and drops the dependency on that wrapper.

`ActivityDetailTripAdapter` extends `BaseViewHolder2` and passes `R.layout.item_activity_detail_trip` and the mutable `data` list to its constructor. Despite the name, that class acts as an adapter base, since it takes a layout and a data list. It is also the only thing this file imports from `app.base`. The `convert(holder: BaseViewHolder, item: Any)` override already uses the library's `BaseViewHolder`, and it casts each item to `ActivityInfo.Data.Plan.Trip`. So the wrapper adds nothing the library base doesn't provide. I'll switch the supertype to `BaseQuickAdapter<Any, BaseViewHolder>` with the same layout and data, and swap the import. The generic `Any` keeps the existing cast in place instead of pushing a new type onto callers.

The other adapters (the Kotlin and the Java ones) and `ItemLongClickListener` are being moved the same way. No references to `BaseViewHolder2` should remain, or the build breaks. I still need to check that anything the wrapper overrode or added is not relied on here, such as the nested description list. A test should confirm the trip rows still bind title and tag, and that the nested list fills in.